The goods category tests click controls by view id, such as "tv_add_category" and "tv_confirm". They pass even if a button's visible label is wrong or missing, and the dialogs are never checked for the text a user reads. The tests should act the way a user does: press "添加分类" and "确定" by their labels and confirm that the add-category dialog shows its prompts, so that broken UI text gets caught.

Right now the goods category tests open GoodsCategoryActivity, wait for "机油", and call app.click("tv_add_category"). They then type into et_category_name and confirm with app.click("tv_confirm"). Those calls only prove that a view with that id exists and is clickable. A renamed label or a blank dialog would not fail them. In the first-level flow I switch to app.clickText("添加分类") and app.clickText("确定"). Once the dialog is showing, I assert that "分类名称" appears. In the second-level flow I also press "添加分类" by its text, and I check that the dialog names the level the new category goes under. The check searches for "一级分类" inside the parent of the "机油" text view, which needs android.view.View imported. I keep et_category_name for typing, because an edit field has no stable label to press. That flow's confirm probably stays on tv_confirm for now.

One risk is text that is not unique. clickText has to hit the dialog's "确定" and not some other view with the same label. I also need to check that "机油" is really inside the dialog's layout when I look at its parent, and that findText does not return the list row behind the dialog instead. The existing waits on lastCall("/goods-guide-category/create") and on the new name showing up still pin down the end result. The parts tests get the same text-based treatment so both test classes work the same way.